When a player runs /goto with a warp name that doesn't exist, such as a typo like "hil" when only "hill" is set, nothing useful comes back. The player should get a clear "[MCBasewars] Teleport location not found." message so they know the warp name was wrong.

Right now the /goto handler teleports to the named warp when it exists. The old test ended its expected output right after the second teleport, so it never checked what an unmatched name produces. Probably the lookup just returns null and the command silently does nothing, or it falls through in some other way. That case needs its own branch that sends the player the prefixed "[MCBasewars] Teleport location not found." message and does not move them. The message should match the format of the plugin's other prefixed errors, like "You don't have a radar!".

I won't add prefix or fuzzy matching. "hil" must not resolve to "hill", because an exact name avoids sending someone to the wrong place. The test in SetGotoTest should keep the two valid teleports to mine and hill. It should then add a /goto for the misspelled name, and require the output to end with the not-found line right after the second teleport. That proves no third teleport happened.